The Drive sync code refers to the Drive API, Play Core and Tasks libraries through opaque names such as g.m.b.b.a.c.a, field d, and methods e() or new c_2(...). That makes the write, read and listing tasks nearly impossible to read or check against the library documentation. Rewrite them against the libraries' real public types and methods, with behaviour unchanged.

DriveFileWriteTask builds a metadata object, assigns the name straight into field d, wraps the byte array in g.m.b.a.b.c_2 with the holder's mimeType from offset 0 for content.length bytes, and then calls e() on an inner c_2 created from an inner b_2 of driveService. The null-check messages already spell out the intent, "File().setName(name)", so these must be Drive's File, ByteArrayContent, Files and update(...).execute(). I will write the same calls through the public API: a File with setName, a ByteArrayContent, driveServiceHolder.getDriveService().files(), and update(fileId, file, byteContent).execute(). Reaching into holder fields and inner-class constructors only keeps the code tied to those opaque names, so I am using the getters.

The read task, the account-info task, the coroutine listeners (FileList, gms OnSuccessListener and OnFailureListener) and the diagnostics listeners (Play Core AppUpdateInfo) need the same treatment. DriveServiceHolder probably needs getMimeType and getDriveService if it lacks them, and that still needs a look. Exceptions from execute() should still propagate out of call(). A test should pin down that update is called once with the given fileId, the name and the full content under the holder's mime type.